If a user leaves the 3D spot map screen before its delayed scene load has started, the load still happens afterwards on a screen that is already gone. If they leave after the scene has loaded, the scene and its workspace stay open. Leaving the screen at any time should load nothing more and release whatever scene it opened. Also, the progress dialog should not stay up when a beacon update leads nowhere.

Right now initView creates a local daemon Timer that posts message 211 after 2000 ms, and the handler then loads the scene on the main thread. onDestroy only takes the handler out of AppBeaconNotifier.handlers. Nothing keeps a reference to the timer, and nothing clears pending 211 messages. So a quick exit still loads a scene into a destroyed activity, and a later exit leaves scene and workspace open. I'll make the timer a field and cancel it in onDestroy. Cancelling alone is not enough, because the task may have fired already and its 211 may be waiting in the queue, so I also call handler.removeMessages(211). If scene is non-null I close it and then the workspace. The workspace should only be touched when a scene exists.

In the beacon message branch, some nested conditions end without cancelling pBar, so the spinner can hang. I'll add the missing else branches that cancel it.

The test should build the activity and destroy it at once, then check that scene stays null and the handler is unregistered. It should then build a second activity, let it register, destroy it, and check that "MinXiScene" is no longer in workspace.getScenes().